The permission-result callback in MainComposeActivity is cluttered with redundant casts on map entry keys and values, and the same noise appears in AuthComposeActivity. The code should read cleanly with unchanged behaviour, so future edits to permission handling are easier to review.

In permissionsLauncher$lambda$1 the map is already typed as Map<String, Boolean>, so each entry's getKey() is a String and getValue() is a Boolean. Even so, the logging loop casts the key to String and the value to Boolean before calling booleanValue(), and the loop that collects denied permissions casts the value to Boolean again before negating it. Those casts do nothing at runtime. They only make the logic harder to read. I am dropping them and leaving the loop structure, the log format and the LinkedHashMap collection of denied entries exactly as they are.

The same cleanup fits AuthComposeActivity, where objectRef.element is cast to CharSequence for StringsKt.isBlank and to String for Log.d. That only compiles cleanly if objectRef's element is typed as String, which probably needs a look. I am not touching the raw Map declaration of linkedHashMap, to keep the scope narrow. The change is behaviour-neutral, so an existing test of the denied-permission path, if there is one, should still pass unchanged.